The view binding for the open-city-route notice dialog looks up its child views through `R.ViewIds.*` instead of the standard generated `R.id.*` class. Several dialogs and their bindings share this problem, so the module depends on a resource class name that is not the usual Android one. Every view lookup in these dialogs should resolve through the normal `R.id` identifiers. Resource references then match what the build tooling produces, and the dialogs keep finding the same views and reporting the same missing id when a view is absent.

Right now the binding method in `DialogNoticeOpenCityRouteBinding` walks a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the first absent view. The order is close icon, the two route images, the two route layouts, then `tv_num`, the two route texts, `tv_show` and `tv_title`. The comments already state that this order decides which id gets reported. Every one of those ids is taken from `R.ViewIds`, which is not the standard nested class for view ids. The references should point at `R.id`, where Android places `@+id` resources.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`. The field names and the lookup order stay the same. I also won't touch the comments, the view types (ImageView, LinearLayout, TextView) or the break-on-null structure. I'm not going to add an alias class called `ViewIds` that forwards to `R.id`, because that would keep a nonstandard indirection alive. The same rename has to happen in the sibling bindings (note-with-action, city-bag-check, unlock-cartoon, get-reward, home-code) and in the hand-written dialogs that call `findViewById` and switch on `v.getId()`, such as `ShowAIErrorDialog` and `CityBagCheckDialog`. Other files probably reference `R.ViewIds` too, so I'll search the whole project for any remaining uses.

One edge case is the `switch` statements. `case R.id.x` needs compile-time constants, so I need to check that this module's `R.id` fields are final there, or those cases won't compile. A test should inflate the dialog layout and check that binding succeeds. It should also remove a view such as `iv_route2` and confirm that the reported missing id is still the first absent one in the existing order.